On phone login, when the server's response to the verification or registration calls is not the expected success, the screen often just sits there with no feedback. The user should see a short "Something went wrong" message. Requests still pending when the screen closes should also stop.

The two response handlers in PhoneLoginActivity use nested checks. The second handler already toasts when its inner check fails, but neither handler does anything when the outer check fails. The first handler also stays silent when its inner check fails, so it only acts when it can start MainActivity and finish. I am adding an else branch to each unhandled level that shows the same "Something went wrong" toast the file already uses as a literal. I am not reshaping the conditions, so the success path stays exactly as it is. SignInActivity is getting the same kind of failure toasts.

onDestroy currently clears only disposable1. Any call still held in disposable can then complete after the activity is gone and try to toast or start an activity. So I clear both composites there.

A test should check that a failed or unexpected response shows a toast and does not navigate. It should also check that destroying the activity mid-request leaves no callback running.